The background task that syncs playlist items with the audio cache no longer builds against the current activity, cache service and audio item APIs. The cache service field, the empty-item factory, the item's URI getter and the item comparison method all have new names. Separately, when a queued item is considered for download on Wi-Fi, the task checks the item's own local file rather than whether the cache already holds a file for that URI. Cached items can therefore be fetched again. The task should compile and queue a download only when the cache has no file for the item.

Today the task runs only when the activity has both a playlist and a cache service, reading the cache service through `activity.audioCacheService`. It walks the playlist. For each item it may clear the cached flag when the device is offline or `Audio115878.access$3400` rejects the URL. It starts a download for QUEUED items when Wi-Fi is available. It turns a leftover PLAYING or STREAMING mark on a non-current item into STOPPED. For the current item it sets STREAMING, PLAYING or PAUSED from the audio service. When a cancel cuts the walk short, a second loop still clears stale flags.

The immediate need is that this code refers to names the rest of the project no longer uses. The cache service connection now assigns `activity.cacheService` and sets `cacheBound`. Other callers use `getUri()` on audio items instead of `getUrl()`. Playlist comparison has moved to `isSamePlaylist`. In this class I switch to `cacheService` throughout, `AudioItem.empty()` for the placeholder current item, `getUri()` for the key, and `isSameAs` to match an item against the current one. These are pure renames and must not alter the flow, so the state transitions and the `changed` bookkeeping stay as they are.

The one real behavioural point is the download condition for QUEUED items. It currently requires `isDownloadable()` and no existing `getLocalFile()`. The item's local file is not what the cache service tracks, so a URL whose cache file already exists can still be sent to `downloadFile`. The same class already uses `access$3400(activity, url)` as its test for whether a URL is usable from the cache. In the activity, the method with the matching comment returns true only with a non-null cache service, a non-empty URI and an existing file at `cacheService.getItemPath(uri)`. That is probably what `access$3400` resolves to, though I still need to confirm it. Reusing it keeps the flag-clearing and the download decision on one definition of "already cached" instead of adding a second file lookup. The item predicate becomes `isCacheable()`, which is probably the renamed form of `isDownloadable()`. I'll check it still means the same thing.

Edge cases follow. An empty or null URI makes that check return false. Such an item could be queued for download if the cache service contains an entry for it, just as the existing code would try. The check also returns false when the cache service is null, but the outer guard already requires it. The leftover branch that copies the cache service into an unused local only needs the field rename. I'll keep the download call's arguments unchanged, passing `getUri()` and two false flags.

Other pieces need to agree with this. The activity's `trackInfoTask` field is now typed as this task. The cache connection now calls `activity.updateCacheState()` after loading, which probably starts this task, so I should confirm it does so under the same preconditions. The `CacheItem` and `CacheState` types are used unchanged, so no change is needed there.

A test should pin down several cases. A QUEUED item whose cache file exists is not downloaded, while one without a cache file is downloaded on Wi-Fi and not off Wi-Fi. A PLAYING or STREAMING item that is not current, or that belongs to a different playlist, becomes STOPPED and sets `changed`. The current item gets STREAMING, PLAYING or PAUSED from the audio service. Cached flags are cleared when offline. The task returns false when either the playlist or the cache service is missing.